The flag on the progress panel that means "sound is off" is named as if it were a hint. The message handler that toggles settings, sound and music reads it through a misspelled local, `isShwing`. That makes the sound toggle hard to follow. The names should say what the state really means, with no change in behaviour.

Today `ProgressPanel.showHint` starts as `!Settings.enabled`. The sound toggle listener flips it before sending message 2. The panel draws the red circle at the sound item when the flag is set and the panel is fully open. In the handler for message 2, `!showHint` goes into a local `isShwing`. That local enables or disables `Settings`, `SoundPlayer` and `MusicPlayer`, then resumes or pauses music. So the flag really means "sound is off", and the local really means "sound is on". Neither name says so, and the local is misspelled. I could just fix the spelling of the local, but the confusion starts at the panel field. So I rename the field to `soundOff` and the local to `soundOn`, and update the comment.

Because the field is public and static, every use has to follow the rename. That means the listener, the panel's coordinates and draw check, and the test that sets the flag and checks the red circle. The HUD names that read as buttons or a banner but are really grass, roof and lawn get the same clean-up. This is a pure rename. The existing test should still pass unchanged apart from the names. It checks that the menu sound item disables settings and music, saves the music preference as false, and shows the red mark.